Two faults show up on every product list screen of the fragment_third form: the products tab, ThirdActivity and the keyword search results. First, if I filter by a category and sub-category, then pick a different category in the filter and confirm without choosing a sub-category, the old sub-category is still applied, so the list is wrong. It should show that category's products. Second, if I pull to refresh and tap a row before the new first page arrives, a product screen opens for an item that may no longer be listed. Until the page comes back, that tap should do nothing.

The three screens share the same list and filter drawer, and the search result test already walks through sorting, category filters, reset and depots. Today, once "胶合板 / 生态板" has been applied, choosing "刨花板" and confirming without a sub-category probably rebuilds the request with the new category but keeps the old sub-category. The server then returns the eco board, or nothing, instead of "绿洲OSB定向刨花板12mm". Changing the category should clear the sub-category, whether the old one was chosen at the first level or the second. Reapplying "胶合板 / 生态板" afterwards must still bring back the single eco board, so clearing must not break a later full choice.

For the tap during a refresh, the row the user sees is probably still bound to the previous page's data while the adapter waits for page 1. A click then starts the detail activity from an item that will be replaced. Greying out the list would be heavier than needed. I would rather have the click handler ignore taps while the refresh that owns page 1 is outstanding. The fix probably belongs in the code the three screens share, so each of them gets it. That code still needs a look.

For tests, I am moving the activity and screen into fields with an open() helper that launches the search for "绿洲" and waits for the three products, so both tests start from the same place. The new test uses the screen helper that points the server at an unreachable address, starts autoRefresh on the list, idles the looper and clicks the first row. It asserts that no activity was started. The category case is added to the existing filter walk, with the same checks for the products tab.